On the first KJ screen, tapping a tile plays a short slide animation and then opens the second screen after a brief delay. If the screen is closed during that delay, the pending open is only skipped by a check inside each delayed task, and that task stays queued until it fires. The second and third screens are getting the same treatment. The first screen should behave the same way: once it is closed, any open of the next screen still waiting on its delay should be discarded at once.

Today each of the ten tile branches in KJFirstActivity creates its own throwaway Handler and posts a Runnable with postDelayed. The comment puts the delay at 250 ms, which lets the slide-from-top animation play. Each Runnable first checks isFinishing() and returns if it is true. Otherwise it starts KJSecondActivity and overrides the transition. The close path calls finish() and then overridePendingTransition. Because every tap builds a fresh Handler, nothing keeps a reference to what was posted, so the activity cannot cancel anything. It can only hope the Runnable notices, when it finally runs, that the screen is gone.

That is the weakness. The guard works only at run time. Until then the queued Runnable keeps the activity alive in the message queue, and the same three-line check is copied into every branch. Any future branch that forgets it would launch the next screen from a closed one. KJSecondActivity and KJThirdActivity already post through a single handler field. I am moving those two to cancel on finish as well, and the first screen should follow the same pattern.

My plan is to give the activity one final Handler field and post all ten delayed starts through it. I will override finish() to call handler.removeCallbacksAndMessages(null) before super.finish(). With cancellation in place the isFinishing() checks are redundant, so I will remove them from all ten Runnables. I prefer finish() to onDestroy() or onPause() as the place to cancel. finish() is the moment the screen is actually dismissed, and it covers both the close button and the default back handling, which also goes through finish(). onDestroy would leave a window in which the Runnable could still fire. onPause would cancel the start when something else simply covers the screen. Keeping the check inside the Runnable as well as cancelling would be belt and braces, but I would rather the cancellation be the single source of truth.

Some edge cases. Passing null to removeCallbacksAndMessages drops everything on this handler, so I need to confirm that nothing else in the class posts to it and expects to survive finish(). Right now only these starts use it. Calling finish() twice is harmless because the second removal finds nothing. A Runnable that has already begun running cannot be cancelled, but it runs on the UI thread, as does finish(), so the two cannot interleave. If the system destroys the activity without finish(), for example on a configuration change, the old guard would not have caught that either, so this change neither gains nor loses anything there. Whether a second tap should replace a pending start, as the comments describe for the second and third screens, is a separate question. This change does not address it here.

The field is initialised when the activity is constructed on the main thread, so the no-argument Handler binds to the main looper, just as the per-tap handlers did. I still need to check for any code outside this file that finishes KJFirstActivity through a stored reference. That route would now also cancel the pending start, and I believe that is the correct behaviour.

A test should tap a tile and then call finish() before the delay elapses. After advancing the main looper past the delay, no KJSecondActivity intent should have been started. A companion test should tap a tile, leave the activity alone, advance the looper, and assert that exactly one KJSecondActivity intent was started.